The company bid-winning achievement screen no longer lines up with its contract and presenter. The presenter hands province and bid-list results to the view, and reads the search keyword and the "amount not disclosed" flag from it, using method names the activity does not provide. The activity implements differently named callbacks and getters. Because of this mismatch the screen does not compile against its contract. The screen should build again and keep its current behaviour: province options load, the bid list refreshes, and the filter buttons highlight as before.

The activity currently receives results through onDataLoaded and onProvinceLoaded, and it exposes its filter state through getSearchKeyword and getCustomAmountFlag, all marked @Override. The presenter, in contrast, calls view.showProvince and view.showBidWinning in its onNext handlers. When it builds the request it reads view.getAmountNull, view.getStartDate, view.getEndDate and view.getProvinceId. The contract interface declares getKeyword and getAmountNull alongside getCompanyId, getMinAmount and getMaxAmount. That interface is oddly named Presenter while extending BaseView, and I'm not sure why. The activity's overrides therefore point at names the contract does not declare, and the presenter calls methods the activity does not have. That breaks the build.

I'm renaming on the activity side rather than adding aliases or changing the contract back. The presenter and contract already agree on showProvince, showBidWinning, getKeyword and getAmountNull. The request key the presenter sends is literally "amountNull", so getAmountNull describes the value better than getCustomAmountFlag. Keeping both old and new names would leave dead duplicates behind @Override annotations. The backing fields searchKeyword and customAmountFlag keep their names; only the accessors change. The method bodies stay as they are. That includes the try blocks that stop the refresh and load-more spinners first, and the handling of retryable codes in the province callback.

One internal caller also has to follow the rename. The button-highlight routine checks getCustomAmountFlag() != 1 to decide whether buttonTwo uses the normal or the highlight hint colour. It must call getAmountNull instead, with the comparison unchanged. The declarations of showBidWinning and showProvince are probably in the part of the contract I haven't re-read yet, so that still needs a look. The View2 interface now declares loadProvinces and loadBidList, and whoever implements it needs checking too. Other screens, such as the home bidding search fragment and the phone list activity, appear to have similar name drift and are handled alongside this one.

A test should pin down three things. First, the project compiles. Second, a province response passed to showProvince fills the province options, and a list response passed to showBidWinning stops both spinners. Third, the request carries amountNull whenever getAmountNull is not -1, including 0, and omits it at -1. buttonTwo should switch to the highlight colour when the flag is 1.